When the user opens their active order from the map menu, the order screen often cannot find the order and closes at once. This happens because the held order is not kept in the order list the screen searches. Opening the active order from the menu should show it just as resuming it does, with the arrival view visible.

Right now OrderActivity finds the order to show by walking dp.or_list and comparing each order_id with the id it was given. When nothing matches, clicked_order ends up null and switchFragment closes the activity. The order the driver currently holds is probably not in that list, so the active-order menu entry opens a screen that has nothing to show. A second problem follows from that: the Timer still schedules a Task for a null visible_order every 1000 ms. I'll keep the list search exactly as it is and only add a fallback when it misses. The fallback reads api.getLastOrder() and takes it if its order_id matches. I'm not putting the held order into or_list, because that list is what the search walks, and I'd rather not guess what else reads it.

The null case still has to close the screen, so the existing comment needs to say that. I'll also schedule the polling Task only when visible_order is non-null. A test should open the active order from the menu entry (menu_active_order2) on the map and check that arrive_layout is visible. I still need to confirm that getLastOrder can return null safely before any order is held.